The swipe-back base activity sets its window background with a bare integer 0, and a comment has to explain that 0 means fully transparent. The intent should read clearly from the code itself, so future readers don't need the comment to decode a magic number.

In BaseSwipeBackActivity.onCreate, after calling super, I set the window background to a ColorDrawable built from the literal 0, then create the SwipeBackLayout. The comment above it says that 0 is fully transparent, so the window paints no background. The behaviour is right: an empty window background is probably needed so that whatever sits behind shows through while the user swipes. The problem is readability, because a raw 0 looks like an arbitrary value.

Color.TRANSPARENT is the framework's named constant for that same value, so using it changes nothing at runtime and needs the android.graphics.Color import. I'll keep a shorter comment that states the intent, that the window paints no background, without explaining the number. Other subclasses or activities that use literal 0 for the same purpose still need a look. No new test is needed, since the drawable's colour is identical; an existing check that the window background is transparent, if there is one, should still pass.